The video list adapter is hard to read and maintain because several private helpers and locals have unclear or misspelled names. The dp conversion helper is named as if it sets something. The date formatter has a typo in its name. The duration formatter uses single-letter variables that hide which value is hours, minutes or seconds. The AdMob ads instance has a typo-like name. I want these renamed so the adapter explains itself. Behaviour must stay exactly the same: the same margins, the same date and duration strings, and the same ad loading.

This is a naming cleanup inside one adapter class, and nothing it produces should change. `setDp(int i, Context)` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it turns a dp value into pixels. Its name suggests it sets a field. `changDate(long epochSeconds)` multiplies by 1000 and formats with "MM/dd/yyyy HH:mm:ss", so "chang" is just a garbled "change". The AdMob instance `admobAS` sits next to `fbAds`, and the mismatched suffix reads like a typo.

The worst one is `timeConversion(int i)`. It divides `i` by 1000, then works through `x`, `y` and `z`: `y` ends up as hours, `x` as minutes, and `z` is reused first for total seconds and then for leftover seconds. To check the math I have to trace each variable. I'll name the parameter `milliseconds` and the locals `hours`, `minutes` and `seconds`, keeping the same statements in the same order. The `z = 0` initializer is pointless because the variable is assigned right away, so I'll drop it. I'm not rewriting the arithmetic with modulo even though it would read more cleanly. The task is renaming, and keeping the subtraction steps lets anyone compare old and new line by line and confirm that "%d:%02d:%02d" still gets the same values. Reusing `seconds` for both total and leftover seconds is still a small readability cost, but it matches the current flow.

For the other names I'll use `dpToPx`, which says what the function converts, and `formatDate`, which says what the date helper returns. `admobAS` becomes `admobAds`, matching `fbAds`. All of these are private, or local to the method that builds the banner row, so only callers in this class need updating. That covers the two `setMargins` arguments on `frameParams`, the two `showBannerPro` calls in the remote-config branches (plus the `init()` call), and the `lastModified.setText` call in the details dialog. `timeConversion` keeps its name, so its callers stay as they are. I should still search the project to confirm nothing else refers to these names, but because they are private that seems unlikely.

Edge cases only matter in that they must behave the same as before. Negative or very large millisecond values follow the same integer division as today. `formatDate` keeps the `epochSeconds * 1000` conversion. `dpToPx` still truncates with an `(int)` cast, so the margins don't change.

A test should pin down `timeConversion` output for a few inputs: zero giving "0:00:00", a value under a minute, one crossing an hour, and one over ten hours so the unpadded hours field is exercised. The method is private static, so the test would need reflection or a package-private change, and this cleanup doesn't need to make that change. A quick manual check that the banner still loads and the details dialog still shows the date is probably enough for the rest.